In mode 1, once every puzzle in the session is solved, computing the remaining attempts or the attempts spent reads the attempts entry for a puzzle that doesn't exist. That gives wrong totals, or an out-of-bounds error when count equals puzzles.count. Finishing a session should report correct totals without crashing.

Both the cached-remaining and the cached-spent computations first loop over the solved puzzles. In mode 1 they then also add or subtract puzzles.attempts[solved], so the enigma currently being played is counted. When the player has solved everything, solved equals count, and there is no current enigma. Reading attempts[solved] then picks up a stale value past the played rows. If count is puzzles.count, it runs past the array end. The existing comment in the remaining path already names this.

The fix is to guard the mode-1 term in both places with solved < count. I'm not clamping the index or special-casing a finished state elsewhere, because skipping the term matches the meaning: no current puzzle means nothing to count. The Math.max(0, ...) clamp on the remaining value stays as it is. A test should finish all puzzles in mode 1 with count equal to puzzles.count, and check that both values come back without an exception. Spent should equal the sum of (attempts[i]-1) over the solved puzzles.